When looking up the selected users fails (the result code is anything other than 0), the specified-range chooser never calls its data callback, so the caller waits forever. The load should still finish and deliver the departments, just without users.

In the user lookup, the IGetUserByIdCallback passed to UserManager.getUserByIdWithScene only calls userDepartmentLoader.loadDepartmentsAndUsers when the result code i is 0. For any other code the method simply returns. The existing comment says outright that this ends the load without calling the data callback. Whoever waits on that callback is left hanging, and the department part of the selection is thrown away even though it does not depend on the user fetch.

I'll always call loadDepartmentsAndUsers with loaderDepartmentIds. I pass userArr only when i is 0 and null otherwise. I considered an else branch that calls the data callback directly with an error, but that would skip the department loading, and the loader probably already handles the "no users" path. I still need to check that loadDepartmentsAndUsers accepts a null user array without throwing. A test should pin down that a non-zero result code still triggers the data callback with the departments and no users, and that code 0 still delivers both.